The upload callback for article videos, like its sibling callbacks, refers to the OSS SDK's request, result and exception types by unclear single-letter package and class names. Nobody can tell from the signatures which parameter is the put request, which is the result, and which exceptions are client-side or service-side. I want the callback written against the SDK's readable types, with exactly the same upload behavior, so the code can be read and maintained.

Today this callback extends UploadListener with type arguments com.alibaba.sdk.android.a.d.i and a.d.j. Its onFailure takes exceptions typed a.b_2 and a.d_2. Only the parameter names hint that these are the put request, put result, client exception and service exception. I will replace them with PutObjectRequest and PutObjectResult from the model package, and ClientException and ServiceException from the oss package, imported at the top. That is better than a comment explaining each letter: the compiler checks the types, and the signatures explain themselves. Behavior has to stay identical. onSuccess still forwards key, originPath, url and list to ArticleWriteActivity.onVideoUploadSuccess, and onFailure still acts only when isCancelled is false, with no local file deleted.

Because these are @Override methods, the signatures must match whatever UploadListener and the OSS client wiring declare. Every listener subclass therefore has to move at once: the image, single-image, notes, feed video and avatar callbacks as well. UploadListener and the places that start uploads probably need a look too, so the generic types line up. The main check is that the project compiles with every override matching. A test should confirm that a successful video upload still reaches onVideoUploadSuccess with the same arguments, and that a cancelled failure leaves the upload state and pending videos untouched.